Beans built from server JSON (and from purchased-list entries) carry their link through the generic URL setter. That does not give the player a usable link consistently across the url, downurl, game_url and Youku playkey cases. Those beans should end up with a playable URL, chosen by the same fallback order as today.

Separately, when a bean is serialized back to a map, the "uid" entry is boxed as an Integer from createTime. It should keep the full long value, so a round trip through the new local store does not change it.

The parser picks a URL in several steps. First it joins host with "url". If getUrl() is still empty, it joins host with "downurl". A non-empty "game_url" then overrides that choice. For Youku items, "playkey" wins, and the current getRawUrl() is the default. Every step writes through setUrl. BuyListBean likewise hands gameUrl to setUrl. Those values are meant to be played, so I want every path to go through setPlayableUrl. I keep the generic setter for whatever raw or stored form the bean tracks separately. Each call site keeps its own condition and order, so which source wins does not change, only how the bean records it.

One edge needs checking. The downurl fallback still tests getUrl() after the first setPlayableUrl. That only works if setPlayableUrl updates the same value getUrl() returns, including leaving it empty when the joined result is empty. Otherwise the fallback would fire too often or never. The Youku branch reads getRawUrl() as its default. I need to confirm the raw value is still populated once the earlier steps use setPlayableUrl, or that default could quietly become empty. I could instead rewrite the chain to compute one final string and set it once. I'd rather keep the structure as it is, to avoid reordering behaviour the serializer and other readers may depend on.

In serialize, "uid" is written as Integer.valueOf(commonBean.createTime). The new SQLite-backed records treat uid and createTime as long. So I box it as a Long, and a value wider than an int survives a write and read. Anything consuming that map should be checked for Integer casts on "uid".

Tests should parse JSON with only "url", with an empty "url" but a "downurl", with a "game_url" override, and with a Youku item both with and without "playkey". Each should assert the final playable URL. One more test should serialize a bean whose createTime exceeds the int range and assert that "uid" comes back unchanged.